The teams sort filter still uses its own sort-option enum, which is nested in the discover-teams async task params. Other sort dialogs are moving to shared enums in the dto enums package, and RefineSortOption is now the type the rest of the refine flow uses. The teams sort dialog and its row adapter should list, highlight and report RefineSortOption values. That keeps one sort vocabulary across projects, people and teams, and the UI no longer depends on an async-task params class.

Today TeamsSortOptionFilterItemArrayAdapter extends ArrayAdapter over DiscoverTeamsAsyncTaskParams.TeamsSortOption. It is built with that enum's values(), and each row's label comes from getDisplayStringResourceId(). Highlighting depends on position: the row whose position equals the selected option's getIndex() is highlighted, and a null selection highlights nothing. TeamsSortOptionFilterDialog maps a tapped position back to an option through fromIndex. Position, declaration order and index therefore all have to agree.

I plan to switch the adapter's element type, its field and its constructor parameter to RefineSortOption. The list comes from RefineSortOption.values(), and the label comes from getDisplayNameResourceId(). The highlight logic stays as it is. It still uses getIndex() against position, so RefineSortOption must expose getIndex(), and its indexes probably need to match declaration order for the highlighted row and the tapped row to line up. I still need to check that in the enum itself. A simple alternative would be to compare values with == as the new subset-based adapter does. I keep the index approach here because this adapter lists every value, and because the dialog's fromIndex mapping relies on the same ordering anyway.

Other code has to follow. The dialog's field, setSelectedSortOption, the Callbacks signature and the restore through fromName all move to RefineSortOption. Every host that implements Callbacks or passes in a selection also needs updating, and I still have to find those hosts. A test should cover four things: the row label for each RefineSortOption, that only the row at the selected option's index gets the indicator, that a null selection marks no row, and that tapping position n returns the option whose index is n.